Calling flush() on the reporter silently throws away up to a batch of queued entries and reports them as sent, even though nothing is ever transmitted. Queued entries should stay stored and flush should report zero sent, while the next flush is still scheduled.

Right now flush() records lastFlushTime and sets nextFlushTime from settings.intervalMinutes. If appId and appKey are set, it polls entries off the queue up to settings.maxBatch, counts them, persists the shorter queue and returns that count. Nothing in this class ever delivers those entries, and no reporting server address is available here. So the loop just deletes data and reports a false "sent" number. Without appId and appKey, the method already returns 0.

I could keep the isConfigured() check and only change the loop. But with no destination, configuration doesn't affect the result, so both paths should behave the same. I'll have flush() keep the scheduling updates, skip the polling, and return 0. Since the queue no longer changes, persist() doesn't need to be called. With the check gone, isConfigured() has no purpose here, so I'll remove it. I still need to confirm that nothing else calls it.

A test should show that after flush() the queue size and stored prefs are unchanged and the return value is 0, whether or not appId and appKey are set. It should also check that nextFlushTime equals lastFlushTime plus the interval.